The step in the trip manager that auto-confirms a trip once the driver accepts does not build against the rest of the project. It imports a batch writer, error handlers, a trip stage enum and a trip state model from an app.client.core package that the trip, booking and data modules do not use. It also reads the trip state through public fields, and its error handling goes through an unclearly named method d(). The auto-confirm C13 write should compile against the project's real types and keep its 20-second timeout. Failures should still be retried and logged under the setupInternal message.

This function takes a TripState and checks two things: that tripId is not null and that tripState equals TripStage.DriverAccepted. If both hold, it writes TripStatus.AutoClientConfirmed_C13 through remoteDataSource.firestore.runBatch with a CommandBatchWriter built from the trip id, the status and the Firebase uid. The write is cut off after 20 seconds, and errors go through observable.d(new ErrorHandlers.RetryLogger(...)). In every other case it returns Observable.empty(). The trouble is the types it is written against. The TripState the booking side uses is probably a Kotlin class in app.booking.map that exposes getTripId() and getTripState(), not fields. The stage it reports is probably CommandParser.TripState from app.data.model, not a separate TripStage enum.

I will point the imports at those types and read the state through the getters. The comparison becomes CommandParser.TripState.DriverAccepted. For the writer I will use the batch writer that lives next to the other Rx helpers in app.trip.rx, SendCommandBatch. It seems to be generic, so I construct it with the diamond. I will swap the obscure d() call for an explicit retryWhen. The RetryLogger it takes comes from TripTimeoutSource, which makes the retry-and-log intent readable. I keep the log message text and the 20-second timeout unchanged, and the non-matching path still returns Observable.empty(). I still need to check that TripTimeoutSource.RetryLogger really has the shape retryWhen expects. I also need to check that the missing-user branch above the write behaves the same with the new types.

A test should pin down four things. A DriverAccepted state with a trip id triggers a single runBatch call with that id, the C13 status and the uid. A null tripId or any other stage yields an empty stream. A stalled write times out. An error reaches the logger with the setupInternal message and is subject to the retry handler.